The view IDs in the growth-curve fragment, and the shared footer text view used by the order-list and photo-list screens, use camelCase (llDate, rb_headCircum, tvFooter). The rest of the project uses lower snake_case. These IDs should follow that convention so resource names stay consistent and predictable.

FragmentGrowthCurveBinding looks up its views by ID in bind. Three of those lookups use camelCase or mixed-case IDs: R.id.llDate, R.id.rb_headCircum and R.id.tvFooter. If any lookup returns null, bind breaks out to the missing-ID path. Once the layout XML renames these to ll_date, rb_head_circum and tv_footer, the old R.id constants no longer exist. So every lookup has to point at the new names, or the build fails. The Java field names llDate, rbHeadCircum and tvFooter are camelCase by design, and view binding derives them from snake_case IDs anyway, so they keep their current names.

tvFooter shows up in other layouts too. FragmentOrdeListBinding and FragmentPhotoListBinding need the same switch to R.id.tv_footer. Any other layout that probably includes the footer still needs a look. I also need to search for direct R.id.llDate, rb_headCircum or tvFooter references in activities or adapters. A good check is a clean build, plus opening each affected screen to confirm bind does not hit the missing-ID path.